On the "Me" screen, a failed network request just hides the loading indicator and the user gets no explanation. The presenter's pending requests also keep running after the screen's view is destroyed and can call back into a dead view. Failures should show a short network-error toast, and in-flight requests should stop when the screen goes away.

Today MePresenter builds a subscriber for each request: mSubscriberMoney, mSubscriberUserInfo and mSubscriberUpload. For the upload one, onError only calls mMeView.hideLoading(), so the spinner vanishes and nothing tells the user why. I'll add a showToast call there with "网络异常，请稍后重试", the same text the other presenters use. Nothing ever cancels these subscribers either. So if a request is still in flight when MeFragment's view is torn down, the callback probably still reaches mMeView.

I'll override onDestory (the spelling BasePresenter uses), call super first, and null-check and unsubscribe each of the three subscribers. Any of them may never have been created if that request never fired. MeFragment has to call mMePresenter.onDestory() from onDestroyView, matching how ChongZhiFragment is handled. A test should check two things: an upload error produces the toast, and a pending request delivers nothing once the presenter has been destroyed.